The recommendation feed mapper copies its `widget` parameter into a local `module` variable and reads everything through that alias. The extra name adds nothing and makes the mapper harder to read. The code should read the widget directly, with exactly the same output.

Right now the mapping function assigns `widget` to `module`. It pulls `paginationState` from it, then reads `widgetName`, `relationId` and `collectionId` through `module`. The alias is a plain reference copy with no transformation or narrowing, so it only adds indirection. I'll drop it and use `widget` everywhere. I'll keep the `paginationState` local, because it is used several times: for the next-page item type, for `totalItemsCount` with its `?: 0` fallback, and for `isEndReached`.

Behaviour must stay identical. The `when` that maps Error and Loading, and sends anything else to null, stays as it is. So does the passing of `baseViewState` through unchanged. The purchased-products mapper has the same pattern: it assigns `widget` to `purchasedProducts`. I'll remove that alias too so the two mappers stay consistent. Existing mapper tests should pass unchanged, covering the field mapping, the null-to-0 count, and the item-type mapping.